The invoice tab listener switches between personal and corporate fields by calling a static helper on InvoiceAddAddressFragment. That static entry point is going away as the fragment is cleaned up, so the listener needs to go through the fragment's own method. Tab switching should behave exactly as before.

Today the listener sets fragment.invoiceType to CORPORATE_INVOICE or PERSONAL_INVOICE. It then calls InvoiceAddAddressFragment.applyInvoiceType(fragment, type) as a static function that takes the fragment as its first argument. The fragment is being reworked in Kotlin. Its fields are getting @JvmField so Java code like this listener can write invoiceType directly, and the observer adapters are becoming lambdas. In that setup applyInvoiceType is probably an ordinary member, so the static form no longer fits. I'll call this.fragment.applyInvoiceType(type) instead.

Ordering matters. The field assignment still comes before the call, as the existing comment says, so applyInvoiceType reads the new type on the fragment too. I'll keep both branches and the early return for the corporate tab. I still need to check that applyInvoiceType is public and callable from Java, not internal or private. A test should select each tab and check that invoiceType and the visible field groups match, the company/office layout for corporate and the name/surname layout for personal.